CSV export of driver history can fail when building the unidentified driver's records. The list returned for the asset-based history query is sorted in place later in CSV generation, and that fails when the returned list is not mutable. The query should always return a list that callers can sort, including when no asset IDs are given.

The function returns emptyList() when assetIds is empty. Otherwise it chunks the IDs by 495, queries each chunk with userServerId, the time range and a restState filter, flattens the results and returns them via sortedBy on eventTime. Neither emptyList() nor the result of sortedBy is guaranteed to be a MutableList. A caller probably casts the result and sorts it in place, presumably the CSV generator working on the unidentified driver's list. With emptyList() that cast fails or the sort throws. With sortedBy it only works by accident of the runtime type.

I could change the return type to MutableList<IDriverHistory>. That would change the signature for every caller, and the interface may expect List. So I keep List and guarantee mutability at both exits, returning mutableListOf() in the empty case and calling toMutableList() after sortedBy. I add a short comment naming why. A test should cover both the empty-ID and the non-empty paths, casting the result to MutableList and sorting it without error.